The activity member injectors call CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. These numbered names do not match the methods those base-class injectors are meant to expose. The injectors should call the correctly named setters so every activity wires its inherited placeholder fields the same way.

ProblemDealInfoActivity_MembersInjector, in injectMembers, fills the inherited fields in order. It calls the BaseTitleActivity and BasePresenterActivity helpers, and mPresenter comes from presenterProvider. Then it sets the CommonActivity placeholder through injectUnused2, the DaoSession through injectDaoSession, and the DataSourceActivity placeholder through injectUnused3. Both placeholder calls take unusedProvider.get(). The numeric suffixes are unclear. The base injectors' static helpers are probably just named injectUnused, and these calls point at names that should not be relied on. The fix is to call CommonActivity_MembersInjector.injectUnused and DataSourceActivity_MembersInjector.injectUnused. Nothing else changes: same arguments, same order, and mPresenter is still set before the placeholders.

I still need to confirm that both base injectors expose an injectUnused with a matching parameter type. The same rename is needed in every sibling injector that calls the numbered names, such as CustomerBiaoZhuActivity, MessageActivity and NotifyRecordActivity. The main check is that everything compiles. A test should confirm that injecting an activity still sets mPresenter and the DaoSession.